Several test classes clear static state by reflection before each test. They reset CommonUtils' lastClickTime, ChoiceUtils' lastOptionClick and GuideHelper's cached preferences, so that a tap or cache left over from an earlier test does not leak into the next one. Every test class that taps has to remember to do this. Tests should start from a clean state without each class patching private fields itself.

Right now ProfileJobsTest and KnowledgeJobsTest each have a @Before method that reflects into CommonUtils and sets the private static lastClickTime to 0. Their comment says the rapid-click guard is static and an earlier test's clock ran further. PracticeJobsTest resets both lastClickTime and ChoiceUtils.lastOptionClick through a helper, resetStatic, and HomeworkJobsTest borrows that helper. StartJobsTest nulls GuideHelper's static preferences cache inside guideOverlayShownOnce. The cause is the same in every case: a static in app code outlives a test. These per-class copies are brittle, because a new test class that forgets the reset fails depending on test order, and each copy reaches into private names.

Other files in this change carry the fix, probably the shared AppTestSupport base or the app classes themselves. Once that is in place, this class's forgetLastClick and its imports of CommonUtils, Field and Before have no use, and I drop them. I do the same in the other test classes, and resetStatic goes away with HomeworkJobsTest's use of it. I still need to check that the shared reset covers all three statics, including the guide preferences cache, before dropping the line in StartJobsTest. A useful check is to run a tapping test right after another one in the same JVM, or in reverse order, and confirm the first tap still registers.